The desert crawler class wraps several registry lookups in casts they do not need: the desert biome fetched for its spawn list, and its ambient, hurt and death sounds. The casts add noise and suggest the lookups return something looser than they do. I want them gone from this class, matching the cleanup in the other desert mob classes. Spawning and sound behaviour must not change in any way.

Right now `mcreator_desertcrawler` builds `spawnBiomes` by looking up "desert" in `Biome.field_185377_q` and casting the result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up "entity.spider.ambient", "entity.spider.hurt" or "entity.spider.death" in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The registries are probably typed, so `func_82594_a` already returns the element type and the casts are redundant. The fix is to drop the casts and keep every lookup, argument and array shape as it is.

Going further, for example caching the sounds in fields or swapping the lookups for direct constants, would change behaviour in ways this cleanup should not. So the spawn registration stays exactly as it is: same weight, group sizes, `MONSTER` type and registry name. A cast only changes the static type, so if a lookup returns null, that null passes through just as it does today. The sibling classes for the cow, cactus zombie, villager and skeleton get the same treatment. Some of them also lose `RenderLivingBase` casts and their imports, but this class has none of those to touch. The main check is that the project still compiles without the casts. A quick in-game check should confirm that crawlers still spawn in desert groups and make spider sounds.